The int-to-enum lookup in AuthenticationCredentialType, and in the sibling enums of the rest package, is built on androidx.collection.C_2 and calls its methods p and i. These names are unclear and don't match the documented androidx.collection API. The lookups should use the real, readable sparse-array class so the code is clear and maintainable against the standard library.

Right now AuthenticationCredentialType builds a static map of type C_2 sized to values().length. A static block fills it by calling p(getValue(), entry), and valueOf(int) reads it back with i(key). Going by that usage, C_2 acts like an int-keyed sparse array, with p as put and i as get. The names tell a reader nothing, and they tie the code to an unclear type instead of the published androidx.collection API. I'll switch to SparseArrayCompat with put and get. That keeps the same int-keyed, capacity-hinted structure and avoids boxing, so there's no reason to move to a HashMap or an EnumMap.

The same pattern repeats in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType and KafkaExportStatus, so they all change together. I still need to search the rest of the project for remaining uses of C_2. A test should check that valueOf round-trips every getValue(), and that an unknown int returns null.